Several weapons and a full armour set exist in the mod's content (textures, models, lang entries, item behaviour classes) but players cannot get them, because they are never registered as items. The missing items are the galvanic rapier, the amber inferno scythe, the vampiric dagger, the amber mattock, and a galvanic helmet, chestplate, leggings and boots. Each should be registered under the mod's namespace with the id players and commands expect, for example `lubricant-mod:galvanic_rapier`. The weapons should stack to one, and the armour pieces should fill the matching equipment slots.

ModItems is the single place where the mod's items become real registry entries. It declares public static final fields, each built through registerItem with a path. That helper puts every item under the "lubricant-mod" namespace, so only the path is given. The weapons registered so far, such as DRUSILLAS_DAGGER, are built on ModToolMaterials.INK with an attack bonus, an attack-speed float and FabricItemSettings capped at maxCount(1). The new weapon classes and the armour item class live in the custom item package, but nothing constructs them yet. Until a field in ModItems exists for each one, the registry lookup for their ids fails and any test that asks for them gets nothing back.

For the rapier and dagger I follow the DRUSILLAS_DAGGER pattern exactly. GalvanicRapierSwordItem and VampiricDaggerSwordItem take INK with 2 and 3.0F. AmberInfernoScytheItem gets 3 and 3.0F, a bit heavier, as a scythe should be. AmberMattockItem is a digging tool, not a blade. I give it 1 and -2.8F, the same speed shape as vanilla pickaxe-style tools, and keep maxCount(1). I could have made new tool materials per item. The rest of the file reuses INK everywhere, though, and the item classes probably carry their own special effects, so one shared material keeps the numbers consistent. I can change them later if balance needs it.

For the armour I use one generic ModArmorItem with a material from ModArmorMaterials, instead of four separate classes. The pieces differ only by slot, so I pass the armour type from class_1738.class_8051: field_41934 for the helmet, field_41935 for the chestplate, field_41936 for the leggings and field_41937 for the boots. The ordering must be right, or a helmet ends up wearable on the feet. Armour keeps the plain FabricItemSettings without maxCount. The armour material supplies durability, and durable items don't stack anyway. This needs an import of class_1738. The GALVANIC constant in ModArmorMaterials also has to exist. That is part of the same piece of work, along with the ModArmorItem class itself.

Each new custom class needs an import alongside the existing alphabetised block: AmberInfernoScytheItem, AmberMattockItem, GalvanicRapierSwordItem, ModArmorItem and VampiricDaggerSwordItem. I keep the order so the list stays easy to scan. The declarations go right after DRUSILLAS_DAGGER, before the doc comment on registerItem. Static fields initialise in textual order, so the constructors run once ModArmorMaterials and ModToolMaterials are loaded, which they are, being separate classes.

Other things still need a check. The weapons and armour may belong in an item group, but the group wiring sits elsewhere. Language entries, models and textures for each path have to match the ids. The armour texture name is probably derived from the material name, so GALVANIC's name must line up with the layer textures.

Tests should look each id up in class_7923.field_41178 under "lubricant-mod" and assert that it resolves to the right class. The swords and mattock should report a max count of 1. Each galvanic piece should be a class_1738 reporting the expected equipment slot, head through feet. Behaviour tests for the rapier, dagger and scythe can then take the stack from the registry and drive use or attack through the server player, checking cooldowns, sounds and particles the way the other item tests do.